The Sina Weibo social plugin still reaches into the Facebook SDK just to read its app key from the app's string resources. A build that ships Weibo without Facebook should not need the Facebook SDK at all. The plugin also implements the invitation-list and send-invitation actions, yet it reports them as unsupported, so callers can never use them on Weibo. The plugin should read its app key without any Facebook dependency, and it should report invitation listing and app invitations as supported actions so those features work end to end.

Right now the plugin's setup resolves "R.string.SinaWeiboAppKey" through com.facebook.Resource.R and passes the id to getString. That one import ties the Weibo plugin to the Facebook SDK. PeppermintResource.getID does the same lookup by name through getIdentifier and returns 0 when the app has no such resource, so I'll switch to it and drop the Facebook import. A missing key still ends up where it does today. getString(0) probably throws Resources.NotFoundException, which the existing catch around startAuthorization already handles. getID expects the three-part "R.type.name" form, and the name passed here fits that.

While I'm here, the authorization runnable posted to the main activity in connect is called ConnectRunnable. The name is generic, and Facebook and Weibo auth flows now live in the same package. I'll rename it WeiboAuthRunnable so it is clearly Weibo's. The class declaration and any other references need the same rename, and I still need to check where it is defined.

isSupportedAction currently returns true only for REQUEST_USER_ME, REQUEST_FRIENDS and SHARE_APP_ACTIVITY. A comment there admits that invitations are implemented but left off the list. I'll add REQUEST_INVITATION_LIST and SEND_APP_INVITATION and remove that comment. The base class's doWork already dispatches both actions to requestInvitationListWithResponseCallback and sendAppInvitationWithParams. So once the support check passes, the deferred-until-connected path should just work, though I should confirm the Weibo implementations return sensible results.

A test should pin down that isSupportedAction is true for exactly those five actions and, probably, false for QUERY, SEND_APP_MESSAGE and BUSINESS_MODEL. It should also cover a missing app key taking the NotFoundException path rather than crashing.